The Google Pay payment flow no longer builds against the project's renamed result-chaining API and the renamed orders repository payment call. Update it so Google Pay checkout compiles again and still charges the order exactly as it does today.

Today `GooglePayHandler` fetches the Google Pay configuration and chains it with `flatMap`. It builds the payment data request from the price in micros, waits for the result flow, and turns any thrown exception into `ResponseResult.Failure`. It then chains again, and on `Result.Loaded` it calls `ordersRepository.payOrder` with a `PayRequestBody` for `PaymentMethodType.GooglePay`. The result type's combinators are being renamed across the codebase (`flatMap` to `map`, `let(success, failure)` to `fold(onSuccess, onFailure)`). The repository call is probably now `pay`, so this code has to follow.

I'll switch both chains, and the labelled `return@flatMap`, to `map`, and call `ordersRepository.pay`. A rewrite onto plain coroutines would be a larger change than this needs. Both lambdas return a result rather than a bare value, so I still need to confirm that the renamed `map` chains a returned result instead of nesting it. A test should check four things. Canceled gives a null success with no payment call. Error gives a failure with no payment call. Loaded calls `pay` with GooglePay. A configuration fetch failure is passed through unchanged.